ForecastRepository keeps a map of in-flight forecast fetches keyed by request, and that map is guarded by a mutex. A completion callback currently removes entries without holding the lock. That can race with a concurrent lookup or insert and corrupt the map or drop a live fetch. Removal should follow the same locking as every other access.

Right now, when a fetch is registered, the code stores the deferred in inFlight[key] while holding the mutex. It attaches an invokeOnCompletion handler and then starts the deferred. The handler calls inFlight.remove(key, deferred) directly. That callback runs synchronously on whatever thread completes the deferred, outside the mutex. So removal can interleave with another caller that is reading or inserting under the lock. If inFlight is a plain map, that access is unsynchronized. The two-argument remove keeps a newer entry under the same key only when the check and the remove are atomic with respect to other writers.

I can't take the lock inside invokeOnCompletion, because the handler is not suspending and must not block. Mutex.withLock needs a coroutine, so I'll launch one on the repository's scope, lock the mutex, and do the conditional remove there. Removal becomes asynchronous, so a completed deferred may briefly stay in the map. That is harmless: a caller who finds it just awaits an already-finished result. One thing to check is whether scope is cancelled during teardown, since the launched cleanup would then never run.

A test should cover two fetches under the same key. The first finishes after the second is registered, and the test asserts the second's entry survives. It should also hammer the repository concurrently to confirm no lost entries or exceptions.